The pushed message body is stored under a preferences key whose name calls it a date, even though it holds the notification content. This misleads anyone who reads or uses the key. The name should say that it holds content, while messages already saved stay readable.

Right now the notification handler in IntentService stores the message's content under SystemConfigkey.CID_PUSH_DATE and its title under CID_PUSH_TITLE. MainActivity reads both back to fill tv_push. Nothing about a date is involved, so the constant's name is wrong, and the next person will probably misread what the key holds. I'll rename the constant to CID_PUSH_CONTENT. Its string value stays "cidpushdate". Changing that value would orphan content already saved on devices: an upgraded app would show the stored title with a null content.

Because this is a rename, every reference has to move together. That means the write in IntentService, the read in MainActivity, PushTest and MainActivityTest. Anything else in the project that uses the old constant still needs a search, because the build will fail if one is missed. The tests should still check that the clicked notification's content is stored under the content key. They should also check that MainActivity shows "title\ncontent".